Several screens under the presentation feature package do not receive their dependencies from the application component. These are user, user chat detail, threads, saved, activities, image viewer, download, album detail and markdown viewer. Because nothing injects them, they open without the app-lock launcher, and their view models have no default error-handling delegate. So app lock does not guard those screens the way it guards the others, and view-model errors there are not handled consistently. All of these activities should be wired into the app component and set up exactly like the existing activities.

The app component implements a long list of per-feature injector interfaces, such as ActivitiesFilterInjector, AppInfoPageInjector and AssignToTeamActivityInjector, and supplies their inject methods. For each activity it wires in, it does two things. It calls AppLockMemberInjector.injectMember with a launcher from appLockLauncherProvider. It also calls setDefaultViewModelErrorHandleDelegate with the shared errorHandleDelegate. The nine presentation-layer activities I'm concerned with are absent from that implements list. Unless something else injects them, which still needs a check, they run with neither of these members set.

The fix is to have the component implement each of their injector interfaces: UserActivityInjector, TorviLinActivityInjector, ThreadsActivityInjector, SavedActivityInjector, ActivitiesActivityInjector, ImageViewerInjector, DownloadActivityInjector, AlbumItemsDetailActivityInjector and MarkdownViewerInjector. Then I provide the matching overrides. I could build a subcomponent or a generic member injector instead. But every other screen here follows the flat pattern of one interface plus one inject override, so I'll stay consistent and give each new method the same two-line body.

The method names must match the interface declarations exactly, and they are not uniform. The user, user chat detail, threads and saved injectors probably declare a plain overloaded inject. The others probably use named methods: injectActivitiesActivity, injectImageViewerActivity, injectDownloadActivity, injectAlbumItemsDetailActivity and injectMarkdownViewerActivity. I need to confirm each signature against its interface file, because @Override will fail to compile if one is wrong. The overloaded inject variants also have to be distinguished cleanly by parameter type. Fully qualified names avoid clashes, including the two different "activities" packages: feature.activities_filter and presentation.feature.activities.

There are other conditions. Each of these activities has to expose setDefaultViewModelErrorHandleDelegate and be a type that AppLockMemberInjector.injectMember accepts. That probably holds if they share the same base activity as the existing screens, but I should verify it. The interfaces themselves probably live next to each activity. Each activity also has to actually call its injector, probably by casting the application's component in onCreate. If that call site is missing, this wiring does nothing. The new overrides sit inside the same inner class that holds the keys map ending with ChatAutoAssignableTypesViewModel. So errorHandleDelegate and appLockLauncherProvider are in scope there, as they are for the existing methods.

One edge case is that appLockLauncherProvider.get() runs once per inject call, so each activity instance gets its own launcher just like the current screens. Configuration changes re-run the injection with a fresh launcher, and that matches existing behaviour. I am not changing the view-model keys map, because these activities don't add view models to it here.

For tests, I'd want a check on each of the nine activities after launch. It should show that the app-lock member is non-null and that the view-model error delegate equals the component's errorHandleDelegate. A compile-level check also helps: the component must still satisfy every declared injector interface.